The home-screen tests start a bill by calling performClick on the tv_bill view. That view is probably not what a user taps when no bill is pending. Because performClick ignores visibility and enabled state, the tests can pass on views a real user could never reach. The tests should open a bill through the control the empty pending-bill page actually offers, and they should tap the way a user would.

BillFragmentTest logs in, builds BeautyHome, idles, and then opens a bill with home.findViewById(R.id.tv_bill).performClick(). performClick fires the listener whether or not the view is shown, enabled or laid out. So the test proves nothing about what a user can reach. With no pending bill, BillPendingFragment presents its own 开单 button as tv_center_bill. I will target that view instead, since it is what a user would press on an empty list.

I will route the press through StandInBackend.tap at each call site. That helper presumably refuses a view that is hidden or disabled, which makes the test fail honestly. The same swap belongs in the sibling tests: SelectWorkerFragmentTest, SelectSellerDialogTest and others. Everything after the tap stays as it is. The SelectWorkerFragment lookup and onItemClick(null, 0, 0) picking 小美 are unchanged. The test should pin down that tapping the visible 开单 on the empty page opens SelectWorkerFragment.